The shared RecyclerView adapter base exposes its data and helpers under single-letter names such as c(), b() and a(). Every adapter that reads its items through them is hard to understand. Callers should use descriptive names so the binding code reads clearly and is easier to maintain.

In IssueAdapter.onBindRecycleViewHolder, the label is read through c().get(position), three times. Each element is either a PositionsBean, which gives getPosition_name(), or a PositionsBean.TypesBean, which gives getType_name(). Anything else fails the second cast. The base class EasyRecyclerViewAdapter probably now offers readable names: getList() for the backing list, plus clear(), setList() and getItem(). I'm switching every call site to them, not just this one.

I could wrap each old name in a local helper per adapter, but that only spreads the confusion. Calling the descriptive base methods directly is clearer. The behaviour must stay identical. The instanceof branch, the cast order and the ClassCastException for unexpected element types all stay as they are.

Other adapters need the same rename: Rule, CancelReason, Dialog, Area, City, BizDistrict, Screen, Coupon and more. Any caller of the old names still needs a look so nothing is left unresolved. A test should bind a list holding both bean types and check the text shown at each position.